When a bitmap or drawable load through GlideUtils fails, callers passing a callback listener never hear about it. Only success reaches the listener, so a failed load leaves callers waiting with nothing to react to. No error UI, no fallback, no cleanup. Both the bitmap and the drawable loaders should report failure to the listener, the same way they report success.

Both helpers build a centerCrop RequestOptions and load into an unsized SimpleTarget. The bitmap variant overrides onLoadFailed but only calls super. The drawable variant doesn't override it at all. So Glide's failure signal stops inside the target and never reaches callBackListener. The listener seems to have an onLoadFailed(Drawable) method that these targets simply never call, though I should confirm that in the interface. The comments say failure isn't forwarded, so this was a known gap rather than an accident. The fix is in the targets themselves, since that's where Glide reports failure. I'll forward errorDrawable after calling super in both targets, adding the override to the drawable one.

callBackListener may be null, and onResourceReady already guards against that, so the failure path needs the same check. errorDrawable may also be null when no error placeholder is configured. Listeners probably need to tolerate that. I'll update both comments to match the new behavior. A test should load an invalid path through each variant and check that onLoadFailed fires exactly once and onResourceReady never fires. It should also check that a null listener doesn't throw.